The print-copies field on the print settings screen only guards against counts that are too high, and only after a short delay. A count of 0 is accepted. Tapping save before the delayed check runs stores whatever was typed, even 150. The saved copy count should always be between 1 and 99. An out-of-range value should get a clear message and should not be saved, so that printing never uses a nonsensical count.

Right now the text watcher on et_print_nums resets an empty field to "1" at once. For non-empty text it posts a Runnable that runs 500 ms later. That Runnable re-reads the field and, if the count is too high, shows "最大打印份数不能超过99", sets the text back to "1" and sets nums to 1. Until that runs, nums keeps the typed value. There is no lower bound at all, so "0" survives. onRightIconRightClick parses the field as it stands and goes on to write the preferences. A fast tap on save, or any zero, therefore ends up stored.

I'll add a lower-bound branch to the delayed check. It will show "最小打印份数不能小于1" and reset to "1" the same way the upper-bound branch does. That covers values that are typed and then left alone. The save handler can't rely on that delayed check, because the timing is the problem. So after parsing, it will check nums against both bounds itself, show the matching toast and return before any apply() call. I'd rather refuse the save than silently clamp the value, because clamping would store a count the user never saw. The empty-field path stays as it is and saves 1.

Edge cases to keep in mind: "0" and "00" both parse to 0 and should be rejected. 1 and 99 must be accepted. Integer.parseInt would throw on non-digit text, so the field's input type probably limits it to digits, but that still needs a look. Tests should check three things. Entering 0 shows the minimum toast after the delay and resets the field to 1. Tapping save right after typing 150 or 0 shows the toast and leaves the stored preferences unchanged. Saving 1 or 99 works.